On the map screen, if a user picks radar and then traffic, or traffic and then radar, while the map is still loading, both requests get replayed once the map is ready. The one that wins is not always the one the user chose last. A radar request can also stay pending and run again later. Separately, overlays already turned on do not show as selected in the map settings list. The map should show only the user's most recent choice, and the settings should reflect the active overlays.

Right now a traffic or radar request made while `mapView.isMapReady()` is false and `mapLoading` is true only sets its own pending flag, `pendingTrafficShow` or `pendingRadarShow`. So both flags can end up true. `onMapReady` replays radar first and then traffic, which means traffic always wins no matter which the user picked last. The comment there describes exactly that ordering. I'll make each parking branch clear the other flag, so only the last request stays pending, and rewrite the comment to match. The radar path also never resets `pendingRadarShow` once it has applied. I'll clear it at the end of that path so a stale flag can't replay radar a second time. I'd rather do this than reorder the replay in `onMapReady`, because a fixed order can't express "last request wins". I should still check whether the traffic path clears its own flag in the same way.

The settings list builds each entry from parallel `names` and `values` arrays. It tests `config.overlays.contains(title)`, but the entries are created with `value`, so `config.overlays` probably holds values and not display names. Checking `value` fixes the selected state. Tests should cover both orderings of radar and traffic while the map loads, confirm that a second ready event doesn't replay radar, and check that active overlays appear as selected.